An HSYCO server's I/O server has no usable bridge today, so the inputs wired to it never report anything. The Hsyco link connects and asks for its variables, but an input under an I/O server does not raise its alarm when its variable, named like "io1.input3.alarm", turns to 1.

An I/O server record, a child of its Hsyco record, should drive its inputs, outputs and zones from their variables, so that such an input saves its alarm like any other field input. The legacy bridges test should cover this first exchange alongside the other bridges.

In the legacy bridges test, the fake HSYCO server on port 4106 reads one line, the "get" request, and answers "io1.input3=1". Only the Hsyco record (id 28) is configured for the HSYCO server. The existing test checks that the request starts with "get" and that the Hsyco link raises ALARM 13 when the server closes the link. Nothing consumes the variable: no I/O server or input exists to receive it, and the reply does not even have the shape an I/O server expects.

The new I/O server bridge names its variables as its acronym, then "input", "output" or "zone" with the object's acronym, then a property, so the input's variable is "io1.input3.alarm". Its parser picks out the object type, the acronym and the expected property. A bare "io1.input3" names no property and would map to nothing. So the fake reply has to change to "io1.input3.alarm=1", and the container needs two more records: an I/O server record with acronym io1 and parentId 28, so it goes through the existing Hsyco link, and an Input record with acronym 3, its fdIoxId pointing at the I/O server and ioxPortAddress 3. The I/O server maps the input's "alarm" to event 66, so the new test expects "FROM Input[31] SAVE:OK CODE:ALARM 66". That pins the whole chain: a child record reached through its parent link, acronym lookup of the input, and the 0/1 value turned into the right event. The class comment in the test also needs a mention that the Hsyco case now includes its I/O server.

I considered a separate fake server for the I/O server. I keep the single port-4106 exchange because the I/O server has no connection of its own; it reaches the device through the Hsyco link, and the test should exercise exactly that. The Hsyco link still closes after the reply, and the existing test still expects ALARM 13. The new variable must not get in the way of that. If the variable named an input type with an unknown acronym, the bridge would report an invalid acronym instead of failing silently. If it named no known property, it should probably yield nothing.

For the I/O server to be the device of its inputs, the security controller's local view has to extend the I/O device view rather than only Bindable. The status classes also need a shared base carrying the communication, debug, firmware and command-error bits. FDStatus takes that role, and the legacy and field device statuses build on it, probably so the new device fits either one.